In the complex selector, the previously chosen period (stage) is sometimes restored as the wrong stage. This happens when the stage filter shows a different set of stages than before. Restoring the choice when the screen comes back should always select the same stage the user picked, wherever it now appears in the list.

In initPeriod, skipped stages are dropped, and the cached selection is matched when `selectionsBean.periodPos == position`. That compares only the position among the stages that are shown. If a stage is filtered in or out, the same periodPos points at a different stage, and that stage gets marked selected. The fix is to match on identity: compare `selectionsBean.periodBean?.index` with `stageBean.id`, since the dto is built from that id. When it matches, I also write the current position back into periodPos so later code that uses the position stays consistent. If periodBean is null or its stage is no longer shown, nothing is selected from the cache and hasPeriodSelectedFromCache stays false. The existing fallback then applies.

onResume currently calls initData and then bindData. I am replacing bindData there with explicit bindPeriod, bindSubject and bindGrade calls. This probably refreshes each section against the re-derived selection, but I still need to check that bindData did nothing else that resume needs. A test should reorder or filter the stages between selections and assert that the same stage id is restored and periodPos is updated.